The bill payment screen is written against a fragment base class and lifecycle method names (t, w, s, q, n, and a D flag) whose meaning is unclear. It does not read as a standard AndroidX Fragment and cannot be maintained like one. We want it on the normal Fragment API, with real attach, view-creation, activity-result and configuration callbacks, the usual string and resource accessors, and a list layout manager built from a context. There is also a bug: a user with no accounts is left with the loading dialog still showing behind the "no accounts" alert. It should be dismissed.

Right now BillPaymentFragment extends androidx.fragment.app.r_2 and overrides methods named t(Context), w(LayoutInflater, ViewGroup) and s(int, int, Intent). It reaches strings through q(...) and resources through n(). In onConfigurationChanged it assigns D = true directly instead of calling the base implementation, and its comment says exactly that. The recycler's layout manager is built as new LinearLayoutManager(1). None of these names say what they mean. The sibling fragments (RefillServiceFragment, ProfileFragment, RequestServiceFragment) follow the same pattern and are moving to Fragment together, so this one has to match.

I'm mapping each call to its standard counterpart. t becomes onAttach(Context), w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), s becomes onActivityResult, q becomes getString, and n() becomes getResources(). onCreateView gains the savedInstanceState parameter. The body doesn't use it, but the override signature needs it. In onConfigurationChanged I call super.onConfigurationChanged(newConfig) instead of setting D by hand. The base implementation already marks the callback as handled, so the fragment stops depending on a field whose meaning is unclear. updatePadding() still runs afterwards, and its landscape versus portrait margin choice doesn't change. The rename in updatePadding is mechanical: the same dimension resources, with activity_padding still used for top and bottom.

I could keep a local wrapper around whatever the int argument to LinearLayoutManager meant. The public constructor takes a Context, though, and the fragment already holds one, so I pass context. The default vertical orientation is probably what the list expects, but I still need to check the bills list on screen to confirm.

The behaviour fix is in the branch that runs when the user has no accounts. Today it builds the user_with_no_accounts message and shows the alert but never dismisses progressDialog, so the spinner stays up. The error path further down already dismisses before alerting, guarded by errorShown so that only the first failing reply shows something. I'm making the no-accounts branch dismiss the dialog before it calls AppUtils.showAlertDialog, so the two paths behave the same.

A few things need care. onAttach stores context and casts it to BillPaymentNavigator before calling super. A host that doesn't implement that interface still throws there, and I'm keeping that order because the fields are meant to exist before the base attach runs. The onAttach comment still refers to super.t; I should probably reword it so it doesn't point at a name that no longer exists. onActivityResult still acts only on RESULT_OK with request code 7. Every override stays final, as before. Whether the other fragments and the activities hosting them are fully migrated still needs a look, because a half-migrated host could leave a mismatch.

For testing, the most useful case is a fragment started for a user with no accounts. It should show the alert with the accept button, and the progress dialog should no longer be showing. Next, a rotation should trigger onConfigurationChanged without a SuperNotCalledException and recompute the side padding for the new orientation. After that, check that the bills list lays out vertically once pending bills arrive, and that attaching to a host that isn't a BillPaymentNavigator still fails early. Last, a result with request code 7 and RESULT_OK should go through the same handling it did before.